In the user appraisal list, a failed page load (an error result or a system data error) leaves the pull-to-refresh spinner running. It also silently skips that page, so the next scroll asks for the page after it. A failed load should end the refresh and retry the same page.

Today onPullUpToRefresh increments pageIndex before calling userLogic.loadUserAppraiseList. The comment there already says the counter is never rolled back. The two failure branches in the handler are the non-success result branch, which toasts result.msg, and the 1073741842 case, which toasts system_data_error_message. Neither branch calls onPullDownRefreshComplete or onPullUpRefreshComplete. So the list stays in its refreshing state, and the lost page is never fetched. I could move the increment into the success path, but the request already carries pageIndex. Keeping the pre-increment and taking it back on failure is the smaller change, and it matches what the income and account screens are getting.

In both failure paths I end both refresh states and set pageIndex to Math.max(pageIndex - 1, 0). The clamp keeps a failed first load from going negative. That case probably needs a look too, since a pull-down would likely start at 0 without an increment. I also update the comment. A test should make page N fail and then check that the next pull-up asks for page N again and that the spinner stops.